Across the presenters, the parameters of the `disposeEorCode` error callback are named inconsistently: `(code, msg)` in some places, `(eorCode, code)` in others. Comments even claim that toasts show the error code rather than the message. Readers can't tell what users see on failure. The parameter names should match what each argument actually carries.

In this presenter, every `disposeEorCode` override names its parameters `(code, msg)`, and the three that toast call `ToastUtil.show(code)`, so the toast shows the first argument. Elsewhere the same callback is written `(eorCode, code)` and also toasts the first argument. The level presenter, for example, describes it as "the server message has been toasted". So the first argument is probably the message and the second the error code. The `(code, msg)` naming is backwards, and comments like "shows the error code, not msg" are misleading.

I won't swap arguments at the call site or change which value is toasted. I'll rename the parameters everywhere to `(msg, code)` and toast `msg`. It is the same first argument, so user-facing behaviour should not change. The failure branch of the polling fetch still reschedules with `sendEmptyMessageDelayed(0,15000)`. Every other presenter overriding this callback needs the same rename and corrected comments, and the base callback's declaration still needs a look to confirm the order. A test should pin that the failure toast shows the first argument passed to `disposeEorCode`.